When a user taps an unread notification in the notification list, the list keeps showing it as unread. The server-side record is marked read, but the item the screen holds does not change. An opened notification should show as read right away so the list stays accurate.

The existing test for opening a notification checks only the server side: it fetches SolmeToApi.getNotifications("u1001") after the click and asserts the matching entry is read. It never looks at the Notification object in act.notifications that the list displays. So the screen can keep showing the old unread state even though the backend is updated. The list's item-click handling probably sends the mark-read request without setting read on its own item. Reloading the whole list after each click would also fix this, but setting the flag on the tapped item is cheaper and makes it show as read at once.

A test should sign in as lin, open the list, and find the notification at position(act, "2"). It should take that object from act.notifications, assert it starts unread, click it with listView.performItemClick, and then assert the same object reports isRead() right away, with no waiting. Checking the same instance is what ties the assertion to what the screen holds. I also need to import assertFalse.